The ad view code is full of redundant casts, such as casting the video view to ViewGroup and casting the result of findViewById. They add noise and lint warnings. Remove them so the code reads cleanly, without changing what the view does.

In AdView, mVideoView is created as a VideoView and then cast to ViewGroup only to call setDescendantFocusability. That call works directly on the field, so VideoView is probably a ViewGroup subclass already and the cast does nothing. Likewise, the content view lookup casts decorView.findViewById(android.R.id.content) to ViewGroup. The generic findViewById signature infers the type from the assignment target, so that cast is redundant too. Dropping both casts leaves the types and runtime behaviour the same.

This fits a wider cleanup across the project: a needless toString on clickThrough, self aliases replaced by Outer.this, and duplicated double casts in the fitness math. None of this should change behaviour. I still need to confirm that the compile SDK supports generic findViewById and that VideoView's hierarchy exposes setDescendantFocusability. There is no new logic to test here; a successful build plus the existing focus and layout behaviour of the ad view is enough to pin it down.